The cart screen sometimes shows a wrong shipping charge and total. This happens when the delivery settings have not arrived yet at the moment the cart amount is worked out. The cart should always show the item amount, the correct delivery charge for that amount, and the total, on every open.

Right now onCreate calls loadCartDetails. That method's success handler sums the amounts, sets txt_amount, and then fires loadDelivery. Straight after that, and in the same handler, it reads delMaxAmt and delCharge from sharedPreferences1 to decide whether to add the charge. The delivery request is asynchronous, so that comparison uses whatever values are already stored. On a first run the stored value is probably an empty string, so Double.parseDouble would fail. Otherwise the values may be stale.

My fix is to chain the calls the other way round. onCreate calls loadDelivery, and loadDelivery's success handler calls loadCartDetails once its JSON is parsed, outside the try/catch so it runs even if parsing throws. I considered reading the delivery values inside loadCartDetails after the request, but that keeps the race. The error path of loadDelivery still needs a look, since the cart should probably still load there.

A test should add items totalling under the threshold and check that shipping and total include the charge. It should also check that an empty cart still shows its dialog.